Callers that need a plant's business units have no way to ask the business-unit persistence layer for them. They can only load units through the existing collection query. What is wanted is a way to get every business unit that belongs to a given plant, in a stable order by ID, so that plant-scoped screens and processes can offer the right units.

The delegate already reads business units with a loop that builds a BusinessUnit for each row and fills it through read(rs, bu). It reports failures through ExceptionHandlerServer.handle and closes the result set and statement in a finally block. The new query should follow that same pattern. It selects businessunit_id, the shared COLUMNS, systemuser_id and timestamp from BUSINESSUNIT, filters on plant_id bound as a parameter, and orders by businessunit_id so the result is deterministic. I name it getCollectionPerSystemUserAndPlant and return a List rather than an ArrayList, so I need the java.util.List import. The name mentions the system user, but the only parameter is plantID, so the method filters by plant alone. Whoever consumes it should know that.

Because the method carries @Override, the interface the delegate implements has to declare it too, and that interface probably still needs a look. The error message includes the plant ID so a failure can be traced. A plant with no units should yield an empty list, not null. A test should insert units for two plants and check that only the requested plant's units come back, ordered by ID and with their fields read correctly.